The gallery screens are full of bare magic values: API-level checks written as 8, 9 or 24, the wallpaper-changed intent action as a hand-typed string, a permission request code hard-coded as 2 that must stay in step with the permission result handling, and menu and adapter sentinels written as 0 and -1. Readers have to guess what each number means, and the request code can drift out of sync. Replace them with the platform's named values and the activity's own request-code field, with no change in behaviour.

In the photo pager activity the receiver is registered with the string literal "android.intent.action.WALLPAPER_CHANGED". The save path branches on SDK_INT >= 8, and setAsWallpaper branches on SDK_INT >= 9 unless WallpaperHelper.prefersChooser() is true. The storage permission request passes the literal 2. Each of these has a platform name with the same value: Intent.ACTION_WALLPAPER_CHANGED, Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). The comments already explain the 8 in both activities and the 9 in the grid activity, so naming them only makes the code say what the comments say. The request code is the riskier one. The grid activity carries a comment warning that the literal 2 must equal permissionRequestCode and the case in onRequestPermissionsResult, so drift there would quietly drop permission results.

I'm using this.permissionRequestCode in the pager activity instead of writing a new constant beside the call. That needs a check that the field is reachable from this class and holds 2, and that onRequestPermissionsResult matches on the same value. Probably it sits in MivorioActivity, since the grid activity uses it too. If the result handler still tests a literal 2, it should switch to the field as well. Along the same lines I'm doing the grid activity (FROYO, GINGERBREAD, RecyclerView.NO_POSITION for -1, and deleting the now-pointless warning comment), DeviceSupport (Build.VERSION_CODES.N for 24), and the dashboard menu, where Menu.NONE stands in for 0 as group and order.

None of this should change behaviour, because each named value equals the literal it replaces. A test worth keeping would pin down that the code passed to requestPermissions equals the one onRequestPermissionsResult dispatches on, so a later edit to either side fails loudly. The API checks themselves only need to compile.